The audio player activity, along with its sibling audio activity, still casts the result of every findViewById lookup to ImageView, TextView, ImageButton or ScrollView. These casts are redundant now that the lookup infers the view type from the assignment. They add noise, trigger lint "redundant cast" warnings, and make the theming and track-info dialog code harder to read. I want these lookups cleaned up so the warnings go away and the code reads plainly. The theming of the player controls and the behaviour of the track-info dialog must stay exactly as they are.

In the method that applies toolbar-based colours, the activity looks up the play, pause, prev, next, shuffle and repeat image views and the title, current-time and total-time text views. Each lookup is cast explicitly before the colour filter or text colour is applied. updateShuffleIndicator casts the shuffle indicator to ImageButton, and updateRepeatIndicator casts the repeat indicator to ImageView. In onPrepareDialog, for dialog id 2, every text field in trackInfoView is cast to TextView. The scroll view is cast to ScrollView. Every one of these casts outside the artist, album, year, shoutcast and description lookups is immediately followed by a null check.

The casts are redundant because findViewById is generic on the platform versions we build against. It returns T, with T bounded by View, and Java infers T from the declared type of the variable. The cast therefore repeats information the compiler already has. Dropping it produces the same bytecode, including the implicit checkcast, so runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the same point, and a missing id still returns null and falls through the existing guards.

I could switch to view binding or hold the views in fields. That would be a much larger restructuring of both activities than this warning cleanup justifies. I am keeping the change mechanical: the same variable names, the same declared types, the same null checks. Only the cast expression goes. Lookups already assigned to plain View, such as the heading and line views in the dialog, need nothing.

The edge cases are inference ones. Every target here is a local variable with an explicit type, so inference is unambiguous. A findViewById result passed directly as a method argument would be a different matter, and I am not touching any such call. The shuffle indicator is typed as ImageView in one method and ImageButton in the other. Both types were already used in the casts, so whatever the layout declares keeps behaving as before. The casts on CharSequence inside setText are a separate redundancy, and I am leaving them alone to keep this focused.

The same cleanup belongs in the sibling Audio112916 activity, whose onPrepareDialog has the identical TextView-cast pattern. There, the reused textView variable is reassigned for each section. That still infers correctly because its declared type is TextView. The minimum SDK and compile setup should be checked to confirm the generic findViewById signature is available. I believe it is, since the existing code already compiles against the same Activity and View APIs.

No new test is really needed for a semantics-preserving change. If anything, a UI test should open the player, confirm the control tints are applied, and show the track-info dialog with and without artist, album, year, shoutcast and description metadata. It should check that the sections toggle between visible and gone as before. A lint run should show the redundant-cast warnings cleared for these lines.